Call sites reach SpanParser's helpers through an instance accessor, `SpanParser.instance.parseHighlights(...)`, and do the same with RoomTagTranslator. The extra hop is noise at every call. SpanParser is meant to be used as a plain stateless utility. The treasure box holders should call parseHighlights and parseHighlightsWithDrawable on SpanParser itself, and the titles and messages they produce must render exactly as they do today.

In this holder the title is built through `SpanParser.instance` on three paths. When the drawable copy succeeds, it goes through parseHighlightsWithDrawable with "IMAGE $title" so the icon sits before the title. When the copy comes back null, it goes through parseHighlights on the bare title. On the else branch it also goes through parseHighlights. The content text goes through parseHighlights as well, taking the locale-specific message from i18n_msg_map, falling back to data.msg, and using an empty string when that is null. The helpers are probably being moved onto SpanParser directly, likely as a Kotlin object, so the `.instance` accessor goes away. I will rewrite each call to `SpanParser.parseHighlights` / `SpanParser.parseHighlightsWithDrawable` and keep the same arguments and colours. I could keep a compatibility `instance` property, but that would leave two ways to call the same thing, so I will update every call site instead.

Other callers have to move in the same step. TreasureBoxReceiveHolder, TreasureBoxOpenHolder and PlaymatesAdapter are included, and PlaymatesAdapter makes the same switch for RoomTagTranslator.translateTagName. I still need a project-wide search for any remaining `.instance` use, or the build breaks. A test should check that the produced spans are unchanged. That means the "IMAGE" placeholder is replaced by the drawable, the emphasized colour is applied to highlights, and the null-drawable fallback yields the plain highlighted title.